The file helpers misbehave around edge cases. Stripping an extension looks at dots anywhere in a path, so a dotted directory name gets cut, and a path ending in a hidden file such as ".nomedia" loses its name. Guessing an extension from a URI can pick up a dot from an earlier path segment. Copying a folder that cannot be listed crashes with a null pointer instead of a clear I/O error. Several copy and save paths leave streams open when a read or write fails. All of this should behave predictably and release its files.

Today removeExtension checks indexOf(".") > 0 and then cuts at lastIndexOf("."). The first dot anywhere in the string decides whether to cut at all, and the last dot anywhere decides where. So "some.dir/file" becomes "some", and "dir/.nomedia" becomes "dir/" because its first dot sits past index 0. The javadoc only promises the ".nomedia" case for a bare name. I want the decision to depend on the file name alone. I take the last dot and cut only if it lies strictly after the first character of the last segment, which means greater than lastIndexOf(File.separator) + 1. "a.b.c" still gives "a.b", ".nomedia" and "dir/.nomedia" stay unchanged, and a dot only in a directory is ignored. The javadoc gets updated to say this.

The extension fallback for URIs has the same flaw. It takes uri.getPath() and slices from its last dot, so a dot in a folder name leaks in. I switch to getLastPathSegment so only the name is examined. The slice still assumes a dot exists, and that needs a separate look. When copying a directory, src.list() returns null on an I/O error or if src is not a readable directory. The for loop then throws a NullPointerException. I throw an IOException naming src instead, which the method already declares and callers already handle.

The resource handling is fragile in three places. The stream-to-file copy closes in and out only on the happy path. The channel copy opens both channels before its try, so if opening the output fails the input channel leaks, and the null check in the finally is meaningless. The bitmap save never closes fos if write throws. I use try-with-resources in each. For the stream copy I bind the incoming stream as a resource alias so it is closed too, matching the old explicit in.close(). The early return for a null stream stays as it is, but out now closes before in, the reverse of the old order.

Tests should pin removeExtension on "a.b.c", ".nomedia", "dir/.nomedia" and a dotted directory with an extensionless file. They should also check that copying an unlistable directory raises IOException rather than an NPE.